The predicate factory in the query interpreter is still typed against the old SQL expression and PredicateExpression types, which no longer match how the interpreter passes arguments and uses results. It also wraps the user's one-argument function in a dispatch object when it should produce that function's negation.

Today PredicateFactory implements Function3 over Lookups, the function name and a list of SQL.Expression<*, *>, and returns a PredicateExpression. It requires exactly one argument, evaluates it, casts the result to Function1<Any?, Boolean> and wraps it in DispatchFunction. The sibling factories (NotEqualFactory, GreaterThanFactory, StringPropertyFactory and others) share the same old signature. They are all moving to List<Expression> in and Any out, so this factory has to move with them or it will not fit the registry that holds them. I am dropping the explicit kotlin.jvm.functions imports, since Kotlin's built-in Function1 and Function3 already cover them.

For the result, I build the negation through interpreter.predicates.not rather than constructing an app.query.functions class directly. That keeps the choice of predicate in one place, which matters because other factories now pass interpreter.accessor into their predicate constructors. Whether every caller of this factory expects negation, and not the old dispatch behaviour, still needs a look. The size check and the unchecked cast stay as they are, so a wrong argument count still fails at the require. A test should show that a supplied function returning true gives a predicate returning false, and the reverse, and that zero or two arguments are rejected.